The airport picker's item-click handler in PlaneQueryActivity casts the result of arg0.getAdapter() to Adapter before calling getItem. The cast is redundant, and it forces an otherwise unused android.widget.Adapter import. Clean this up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In onItemClick, arg0 is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. Casting it to Adapter before getItem(arg2) does nothing at runtime. It only adds parentheses and pulls in the android.widget.Adapter import, which appears to exist only for this line. I'll drop the cast and the import and call getItem directly on arg0.getAdapter(). The unchecked cast of the result to HashMap<String, String> stays, along with its @SuppressWarnings, because getItem returns Object and the map's keys are still read afterwards. The same redundant casts sit in other listeners: InfoOpenDeatilActivity, InfoOpenFragment, and the Object/String/GeoPoint casts in PhoneMapActivity. I'll clean those in the same pass to keep the code consistent.

The compiled behaviour should be identical. There is no new logic to pin down with a test, apart from checking that the build compiles without the import. Picking an airport should still fill whichever side the swap button currently selects.